When a user tries to change their email to one already taken by another account, the change is refused with an error toast. Going back to Settings, though, can still show the refused address as if it were saved. After a refused change, Settings should show the account's real, unchanged email.

Only a test is changing here. It pins down what Settings shows when it resumes after a failed email change. The setup creates a user "Inna" so her login is taken, signs out, and creates "Irina". It opens Settings and pauses it, then opens ChangeEmailFragment in its own AnyFragmentActivity. It enters the taken address, presses save, and waits until the latest toast reads error_valid_email. Then it finishes that activity and resumes Settings. The risk is that the email view is refreshed on resume from some locally cached or optimistically updated value rather than from what the backend accepted.

The assertion compares the text of R.id.email with Irina's original login. That catches both a stale refused value and a blank field. Waiting on the toast with idleUntil, and not sleeping, makes sure the refusal has finished before Settings resumes. The neighbouring test already checks that the backend store keeps the old email after a refusal, so I don't repeat that here. The new test only covers what the UI shows.